The launch screen no longer compiles. It still reads the user-status flag and the free-trial time from UsageData as if they were properties, but UsageData now offers them only as functions. The launch flow, meaning the wait for user status, the routing decision and the first-launch logging, needs to build again and behave exactly as it does now.

LaunchActivity reads `UsageData.INSTANCE.isGetUserStatus` in three places: the polling handler, `checkUserStatusAndGoNext`, and the argument to `EventLogger.firstLaunchUserState`. It reads `freeTrialTime` in the timeout check. Kotlin property syntax only resolves against a getter it can treat as a property. UsageData now probably declares `isGetUserStatus()` and `getFreeTrialTime()` as ordinary functions, so these reads stop resolving. Other call sites in the project are moving to call syntax in the same way, for example `isVip()` and `isStepByStep()`. That tells me the accessors are meant to stay functions.

I could add Kotlin properties to UsageData so this file stays untouched. That would give two ways to read the same value and would go against the direction the other callers are taking. So I switch each read here to an explicit call and leave the logic alone. Each condition, `finishInit && isGetUserStatus()`, the `> 0` comparison, and the comparison against `System.currentTimeMillis()`, keeps its meaning. `getFreeTrialTime()` is still read twice in one expression, the same as the property was before. It is worth checking that these functions return the same types the property reads gave, a Boolean and a number comparable with a Long, so that nothing changes through implicit conversion. A test should pin down that launch still waits until user status is available before `goNext`, and that the first-launch event still reports that status.